The retry button in the receive-address dialog, shown when loading the address list fails, should fetch the list again. Today its click handler calls a reload entry point on the dialog rather than the dialog's own loading routine. Tapping retry should show the loading state and re-request addresses.

RetryClickListener holds the failed AddressCallback and, on click, reaches the dialog through owner.owner and calls reloadAddresses() before reporting the tap through SensorsDataAutoTrackHelper.trackViewOnClick. The dialog's actual routine is loadAddresses(). It shows the loading state on the progress_layout inside contentView and subscribes a fresh AddressCallback to getAddressList. That routine is private, so a listener class outside the dialog cannot call it, and reloadAddresses is probably not a usable entry point. I'd rather point retry at the real loader than keep a second name that could drift.

So I make loadAddresses internal in ReceiveAddressDialog, along with contentView and bindAddresses, which the callback probably needs. Then I call it from the listener and fix the file's comment to match. The tracking call stays after the reload. contentView is lateinit, but retry only appears after a load attempt has failed, so it is set by then. A test should check that a retry tap shows loading, fires a new address request, and still records the click.